Three round indicator views each draw a filled circle with text centred in it: the red badge dot, the CPU ring and the wave circle. Each does this with its own paints, font-metric centring and size rules, so they drift apart and every fix must be made three times. The badge and CPU views should share the wave circle's drawing of the background circle and centred text. Each should keep only what makes it different, and they should look the same as before.

Today RedPointView and ScreenCpuView both extend View and copy the same onDraw shape as ScreenWaveCircleView. Each takes the radius as half the smaller side and returns early when it is not positive. Each draws a background circle and sets the text size as a share of the radius. Each centres the text vertically using the ascent and descent of the font metrics. Beyond the background colour, they differ in only three ways: the badge scales its text by 0.9 for multi-character numbers and 1.2 otherwise, the CPU view adds a stroked white ring, and the wave view fills an arc up to fraction.

I'll make the two views subclass ScreenWaveCircleView. Its onDraw will draw the background, call an overridable inside-drawing step, and then draw the text on top. The wave arc becomes that step's default. The text size becomes a package-visible scale field that defaults to 0.5, which matches what the CPU and wave views already use. The background paint becomes package-visible so the badge can turn it red. RedPointView's inside step is empty, so it never draws a wave. setNumber sets the text and the scale. ScreenCpuView copies cpuText into text before calling super.onDraw, and its ring uses the paint's stroke width instead of a separate field.

A few things need care. Writing the public number field directly no longer changes what gets drawn, because only setNumber updates text, so callers that write the field need a look. The CPU view stops setting its own translucent circle colour, so I need to check what the base background colour is. All three single-argument constructors go away, so code that builds these views without attributes probably needs updating. Tests should pin down the badge text size at both lengths, the ring drawn under the text, and no arc drawn on the badge.